The Colomn entity's tick procedure is hard to read because its working values have names that say nothing: the random roll that decides whether a Swerh spawns is `sdfg`, the roll that picks the spawn side is `r`, and the entity's synced tick counter is `DATA_sdg`. Only a comment explains them. The katana right-click procedure has a similar slip, where the z offset is `nz` next to `mx` and `my`. These names should say what they hold, so the spawn logic and its tests can be read without guessing. Gameplay behaviour must stay exactly as it is.

The procedure runs on every tick of a Colomn. When a player is inside the 40-block box around the entity, it increments an integer in the entity's synced data, read and written through `ColomnEntity.DATA_sdg`. When that counter equals 100, it resets the counter to 0 and rolls `sdfg` between 1 and 3. On a 1 it rolls `r` between 1 and 4. That picks one of four offsets of five blocks along x or z, and a Swerh is summoned there if the block is one of the three allowed types and the level is a server level. The logic works. The problem is that a reader has to rely on a comment, "sdfg and r hold the random rolls", to follow it, and nothing about `DATA_sdg` says it is a tick counter.

I want to rename these, not just add more comments. `sdfg` becomes `spawnRoll`, `r` becomes `direction`, and the accessor becomes `DATA_spawnTimer`. Once the names carry the meaning, the explanatory comment about the two doubles is redundant and I can drop it. The other comments describe behaviour, such as the reset before rolling and no other direction being tried, so they stay, with the counter comment pointing at the new field name. I am deliberately not restructuring the four nearly identical direction branches. That would be a behavioural refactor with more risk, and the point here is naming only.

`DATA_sdg` is a public static field on `ColomnEntity`, so renaming it touches more than this procedure. The declaration and the `define` call in the entity's data-defining method both need the new name, as does the test in `BlocksEntitiesTest` that reads the counter on the near and far Colomn. I still need a search for any other procedure, renderer or model that reads `DATA_sdg`, and for any save or load code that might map it to a string key. Renaming a Java field does not change the accessor's id, because that comes from the `defineId` call order. So synced data layout and client/server agreement should be unaffected, but I'll confirm nothing persists the value under a name derived from the field.

While I'm doing this, the katana right-click procedure has loop variables `mx` and `my` but `nz` for the third axis, which reads like a typo. I'll rename it to `mz` everywhere: in the declaration, the while loop, the random-offset computation for `rz`, the block checks, the block break, and the particle call. Each use is a straight substitution, so the loop bounds and coordinates stay identical.

For edge cases, the main risk in a rename is a missed or swapped occurrence. For example, one direction branch could still test `r`, which would no longer compile, or I could mix `spawnRoll` and `direction`, which would compile and quietly change behaviour. I'll check that the `== 1` test sits on the spawn roll and that the four direction branches each test `direction` against 1 to 4 with their matching offset. In the katana file I'll check that no `nz` survives.

The existing test already pins down what matters and only needs the field name updated. It should still see a counter of 50 after 50 ticks for the Colomn near a player, and 0 for the far one after the long run. After a long run it should find at least one Swerh, with every Swerh at one of the expected positions given the placed obstacles. If these pass unchanged apart from the accessor name, the rename has preserved behaviour.